In the shop page, when the shop name is in the warning-coloured audit state, the status text shows the first name rejection reason, or nothing at all if there is none. That reads as a rejection while the name is still pending. It should show a plain localized "under review" message instead.

Inside ShopActivity's audit-status handling, the branch that colours nameStatusText with ColorRes.warning (falling back to #FF860D) sets its text to commonData?.shopNameRejectReasons?.firstOrNull(), or an empty string. That branch is probably the pending or under-review case, since a separate Rejected branch follows it. Rejection reasons make no sense while the name is still pending. When none exist yet, the label is blank, and the user sees an orange status with no words. The Rejected branch is where the reasons belong.

I'll replace the text with getString(StringResources.underReview) and import app.res.StringResources. The existing res.StringRes is a different object, and I still need to check whether underReview is already defined there or has to be added with its translations in other files. Using a string resource keeps the text localized and avoids hardcoding it. A test should check that the pending state shows the under-review text even when shopNameRejectReasons is null or contains entries, and that the Rejected branch's text is unchanged.